The path analysis manager is full of casts that no longer do anything. Results from connect, refresh, the edge retriever, the pipe manager's pipe lookup and path segment accessors are still cast to the type they already have, and typed lists are cast back to their own type. These casts clutter the code, raise redundant or unchecked cast warnings, and hide the few casts that really narrow a type. Remove every cast that is now redundant, keep the ones that narrow a type, and leave path analysis behaviour exactly as it is.

The manager casts the return of almost every call that hands back an entity. When a communication edge is looked up by index it is cast to TopologyEdge, a result of getPathAnalysisEdges is cast to List<TopologyEdge>, and each result of connect or refresh is cast to Pipe, Network, NetworkEdge or NetEdgePipeRel. Each Pipe from pm.getPipes(...).iterator().next() is cast to Pipe, and each getPathSegments() result is cast to ArrayList<PathSegment>. There is even a cast of assignmentList to List<Assignment> when the variable is already declared that way. The same cleanup is going on in the connectivity manager, the pipe configuration manager and a connectivity jobs test, where connect results are assigned straight to E, Pipe, PipeTerminationPoint or List<Pipe>. So connect and similar helpers probably return the type of their argument now, and the casts here are leftovers.

The reason to act is readability and warning noise, not a runtime fault. The generic casts such as (List<TopologyEdge>) and (ArrayList<PathSegment>) are unchecked, so the compiler flags them without checking anything. The plain entity casts are redundant once the source expression has the right static type. Leaving them in makes the real narrowing casts hard to spot, and those are the ones a reader needs to notice.

I will simply drop the cast wherever the expression's static type already matches the target. I could add local @SuppressWarnings annotations or introduce typed helper wrappers, but that would keep the noise and add more code. The typed accessors already exist, so removing the cast is the smallest change. It does not alter semantics, because for generic returns the compiler still emits the checkcast that erasure requires at the assignment.

I have to be selective. Some casts really narrow a type and must stay. The (Pipe) on pathSegment.getSegment() sits behind an instanceof Pipe check. Casts to LogicalDeviceAssignmentToPipeTerminationPoint, DeviceInterfaceAssignmentToPipeTerminationPoint and PhysicalPortAssignmentToPipeTerminationPoint take an Assignment down to a subtype, also after instanceof tests. I keep all of these. For getPathSegments, the assignments to ArrayList<PathSegment> only compile without the cast if the accessor's declared return type is ArrayList<PathSegment>. I still need to check that in PathResultSet rather than assume it. The same goes for getPathAnalysisEdges returning List<TopologyEdge>, and for pm.getPipes yielding a typed collection of Pipe. The put into mapDIPtp relies on ptp already being a PipeTerminationPoint, and getPipeTerminationPoint() on PipePipeTPRel has to return that type too. If any of these return a supertype, removing the cast breaks the compile, and that spot needs to keep its cast instead.

Nothing else in this file has to change. The loops, the key arithmetic for path pairs, the exclusion of first-leg edges and the jumper matching logic stay exactly as they are. The parallel edits in the connectivity and pipe configuration managers and the test belong to the same sweep. Further files probably need the same treatment, and I should check the build for any remaining redundant-cast warnings.

For verification, a clean compile with no new errors is the main check, ideally with fewer unchecked and redundant cast warnings than before. Behaviour should be pinned by the existing path analysis tests. Intermediate-node searches, simple linear mode, containment edges and the MSP and jumper paths should return the same paths and hop-ordered keys as before. No new test logic is needed, because nothing observable is meant to change. If a test fails, that points to a cast that was actually narrowing and was removed by mistake.